In StoreBookHistoryDaoImpl, saveOrUpdateKeyword uses opaque local names. The keyword read from the entity is called str, and the id of the first matching row is called j. When reading how the lookup, the timestamp update and the bind indices fit together, a reader has to trace each value back to where it was assigned. Please give these locals descriptive names so the method reads clearly. Nothing the method does should change.

Right now saveOrUpdateKeyword reads searchHistoryEntity2.keyword into str. It proceeds only when str.length() is above zero, and it binds str as the single parameter of the SELECT on SearchStoreBookHistory. If the result list is not empty, it takes the id of the first entity into j. It then binds the current time at index 1 and j at index 2 of the update statement. The names str and j say nothing about what they hold. That makes it harder to check that the bind order matches the placeholders, which the existing comments warn about.

I'm renaming str to keyword and j to id, and leaving every other line alone. The local keyword will share its name with the entity field it is read from. The field is always reached through searchHistoryEntity2, so there is no shadowing problem. I'm deliberately leaving str2, acquire and acquire2 as they are so the change stays a pure rename. Behavior stays the same: a null keyword still throws at length(), an empty keyword still writes nothing, and the choice of the first row without an ORDER BY is unchanged. Because the locals are method-scoped, nothing outside this method needs to change. No new test is needed. Any existing test of the update path, checking the timestamp and row id bound in order, should keep passing unchanged.